FlowRunner.refreshPermission casts its stored state fields f1, f2 and f3 to Compose's MutableState. The rest of the code that holds these states, such as AddFundsSheetContent and LedgerListContent, types them as the project's own mutable-state type c1.g1_2. The permission refresh should read and write these states through that same type.

Right now refreshPermission casts f1, f2 and f3 to androidx.compose.runtime.MutableState<Boolean>. It writes granted into f1. If granted is true and the f2 value is still false, it asks AdsGate again. If granted is false, it sets f3 to false. Other holders of the same kind of state are moving from MutableState and State to c1.g1_2 and c1.z2_2. So a cast to the Compose type here probably no longer matches what these fields hold, and the cast could fail at runtime. The fix is to cast to c1.g1_2<Boolean> in all three places and leave the logic alone. I also import c1.generic.c1, as the sibling files do.

The behaviour must stay the same. Granting permission stores true in f1. The gate is asked only while f2 is false, and a true f2 is kept even after permission is lost. Losing permission clears f3. A test should check those three outcomes, and that no cast exception is thrown when the fields hold c1.g1_2 instances. Other readers of f1, f2 and f3 still need a look for leftover casts to MutableState.